The application class is being renamed from EChatCenter to PocCenter, and CoolActivity still imports and casts to the old name. That will break the build and the activity's startup. The base activity should keep getting the application object under the new class name.

Right now CoolActivity keeps a protected field named app, typed as EChatCenter. In onCreate it casts getApplication() to EChatCenter and passes the result to AppStore.init. Since the application class is being renamed to PocCenter in com.ixlanex.ptt, this import will no longer resolve. And if the manifest registers PocCenter while something still casts to the old type, the cast fails at runtime. So I update the import, the field type and the cast together. I keep the field name app, so any subclass that reads it still compiles, as long as it only calls members that PocCenter still provides.

This is a plain rename, not a new abstraction. Adding an interface or an accessor is more than the need calls for. I still have to find every other reference to EChatCenter across the project, including subclasses of CoolActivity, and check the application entry in the manifest. A test should launch an activity that extends CoolActivity and confirm that onCreate runs without a ClassCastException and that AppStore ends up initialised with the application.